The request-code constant for the write-settings permission flow in the audio activity is misspelled as REQUEST_WRITE_SETINGS. The typo makes the code harder to search and read, and it matches a wider cleanup of misspelled identifiers in the playlist managers. It should be spelled correctly, with no change in behaviour.

The activity defines a private static final int REQUEST_WRITE_SETINGS = 50. It is used in two places. The first is the dialog's positive-button branch, which calls startActivityForResult on the write-settings intent with the package uri. The second is the matching case in onActivityResult, which checks canWriteSettings() before going on with the stored sound request. The name is simply misspelled; the value and the logic are fine. I'm fixing it alongside the other spelling fixes in the playlist managers: broadcastPlatlistLoaded, PREFENCE_STATUS, tiemsResId and maxAgeMilisecs.

The rename is a pure identifier change: REQUEST_WRITE_SETTINGS keeps the value 50 and stays private. So both the startActivityForResult call and the onActivityResult case have to change together, or the class won't compile. Because the constant is private, nothing outside this class can refer to it. The other request codes (1, 2, 3) stay as they are and don't clash with 50. No new test is really needed. The thing worth confirming is that the permission dialog still round-trips to the same onActivityResult branch, which it will, since the integer value doesn't change.